When the dispatching screen hands off to the trip screen and then finishes, its teardown stops location for the trip screen too. After that, tapping the current-location button on the trip screen does nothing: the passenger marker never moves to the new fix. Each screen should manage only its own location updates, so closing one screen does not break location on the next.

Today `AMapUtils.startLocation()` keeps the last client it creates in a static `mLocationClient`, and `onDestoryMap()` stops and destroys whatever that static points to. `PaiDaningActivity` calls `startLocation()` in setup and `onDestoryMap()` in `onDestroy`. If the trip screen it opens also calls `startLocation()` afterwards (probably; that needs a look), the static now holds the trip screen's client. When the dispatching screen is destroyed it kills that client, and the trip screen's later fixes never arrive.

I could guard the static or make it a list, but a shared slot across screens is the root problem. Instead `PaiDaningActivity` keeps its own `aMapLocationClient` from `startLocation()`, sets the listener on it, and calls `onDestroy()` on it in its own `onDestroy`. Then the static and `onDestoryMap` go away, and any other caller of `onDestoryMap` must move to the same per-screen pattern. A test should open the dispatching screen, advance the order to the trip screen, destroy the dispatching screen, then tap `mainCurLoc` with a known fix and check that the trip screen's `marker` sits at that latitude and longitude.